The hand-written binding for the cash-out "add card" screen (act_cashout_addcard) still relies on our in-house view-binding helpers: a root-view interface and a descendant-lookup utility. The other binding classes are moving to the standard AndroidX view-binding contract, and this one should follow. It should be usable anywhere a standard ViewBinding is expected. Its lookups should go through the AndroidX helper. Behaviour must not change: all seven views stay required, a missing one still fails with the same message naming that view, and a wrongly typed view still fails with a cast error.

Today CashOutAddCardBinding implements RootViewProvider. Its bind method walks a labelled missingId block. Before each lookup it assigns id, so a break leaves id naming the absent view. It then calls ViewFinder.findDescendantById(rootView, id) and casts the result explicitly to AppButton or CashOutAddCardInputView. The submit button and the six card-input fields are all required. A null result breaks out of the block, and a view of the wrong type throws a ClassCastException at the cast. None of that logic is broken. The need is consistency: the sibling bindings for trade login, trade registration and the login fragment are all being switched to androidx.viewbinding, and this class cannot be left on the in-house types.

The replacement is mechanical. The class implements ViewBinding instead of RootViewProvider, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts can go. The assignment target supplies the type, and the compiler inserts the checked cast. That keeps the existing comment accurate: a view of another type under cardinput_bank_account still produces a ClassCastException rather than the missing-view message. I could keep the casts, since they would compile, but they add nothing. The login fragment binding drops them too, so dropping them keeps all the classes written the same way.

One edge case needs thought. The old helper's name says it searches descendants, and I believe findChildViewById also searches below the root's direct children, probably skipping the root view itself. Every id here refers to a view inside the LinearLayout root, so the difference should not matter. Still, I should confirm that none of these ids sits on the root element in the layout. The labelled-break flow, the order of the lookups and the assignment of id before each one all stay exactly as they are. The missing-view error text should come out identical.

Beyond this file, ViewBinding requires a getRoot() returning a View. The class probably already exposes one through RootViewProvider, but I need to check that its signature satisfies the AndroidX interface. The module also needs the androidx viewbinding dependency, or the build feature that brings it in. Any caller typed against RootViewProvider needs a look. Once every binding has moved, the app.viewbinding package may have no users left and could be removed, but that is a separate step.

A test should inflate act_cashout_addcard, call bind, and check that getRoot and all seven fields are non-null. A second case removes one required view, for example cardinput_swift_code. It should assert that bind throws and that the message names that id's resource entry. A third case puts a plain view under a card-input id. It should pin down that a ClassCastException is raised rather than the missing-view error.